The register-error and device-share paging branches in DispatchFunction don't type-check against what they call. The share page is a loosely typed list, and the analytics report can get a nullable message. Both should build, and behaviour should stay the same, including the "null" text when there is no cause.

In kind 3, the page value is cast to List<Any?> before pages are gathered into the presenter's shareInfoList. That list probably holds ShareInfo beans, so adding a List<Any?> to it won't compile. I'll cast the page to List<hik.business.os.convergence.model.bean.ShareInfo> instead. The cast is unchecked, so a page with other element types would only fail later, when an element is read. The existing rule stays as it is: an empty page adds nothing and, being shorter than 10, ends paging with false.

In the register-error branch, LoginAnalytics.reportRegisterParams receives error.cause?.message, which can be null. Its parameter probably expects a non-null String, though I still need to check the signature. Calling toString() on it makes it match the result.error call beside it, so with no cause or a null message both the report and the error code read "null". That is the behaviour the comment there already describes. Tests should pin down two things: a cause-less error gives "null" both to analytics and as the error code, and an empty share page ends paging with false.